The MySQL watchdog misbehaves when several datapoints in one check are out of range. Every such point restarts the instance again and sends another notification email. Each email also describes the newest datapoint rather than the one that actually crossed the threshold. Separately, the CloudWatch statistics period is computed as the check time multiplied by 3600, which gives 36,000 seconds for the default of 10. The intent is a period equal to the check time in minutes. One check should cause at most one restart and one email, the email should report the offending datapoint, and the period should match the configured check time.

Right now the loop over `dps` reuses one `status` map and calls `evaluateMySQLStatus` for every point. Whenever that returns true, and `onlyGetMetrics` is false, and the run setting equals "true" ignoring case, it sets `watchDogRestartInstance`, calls `WatchDogService.doRestart`, and builds and sends mail. Nothing stops this after the first hit, so a burst of bad points means repeated restarts and repeated emails. The mail comes from `buildMailText(dps, instanceID)`. Judging by the existing comments, that reports `dps.get(0)`, which the descending sort makes the newest point, not necessarily the bad one.

I'll add a local `restarted` flag and gate the branch on `isOutofRange && !restarted`. I set the flag only inside the inner branch, where the restart actually happens. That way a disabled run setting or `onlyGetMetrics` still just logs on every point, as it does now. I'll keep looping instead of breaking, because the loop still fills `status` and evaluates every point, and `isOutofRange` ends up holding the last point's result. Breaking out would change that, and it could also change what the rest of the method does with those values; that part still needs a look. For the email I'll pass `Collections.singletonList(dp)` so that `buildMailText` reports the point that triggered the restart. `Collections` is already in use for the sort, so no new import is needed. The comment on the sort that says `buildMailText` relies on the ordering is no longer true, so I'll trim it.

The period line currently multiplies `getCheckTime()` by 60 and then by 60 again, which gives 36,000 for the default of 10, against its own "set period = checktime" note. If checkTime is in minutes, multiplying by 60 once gives seconds, 600 for the default. It's worth checking that `ntimes`, used for the start time, agrees with this. CloudWatch also probably expects the period to be a multiple of 60, and this keeps it one.

Tests should cover a list with two or more out-of-range points and the run setting "true". They should check that `doRestart` is called once, that one mail is sent, and that the mail contains the first out-of-range point's values and timestamp. A run with the setting off should trigger no restart. The request should use a period of checkTime × 60.